The profile screen's text views for the daily high and the days spent in the challenge have meaningless names, tvEpic3 and tvEpic. That makes the binding and the tests hard to read and easy to mix up. The fields should be named after what they display.

Right now ProfileBinding exposes tvEpic3 and tvEpic. ProfileBindingImpl fills tvEpic3 with dailyHighText and tvEpic with daysInChallengeText, and ProfileTest checks "15000" and "12" through those names. Nothing about the names says which value each view holds, so anyone reading the test has to trace the binding to know what is asserted. I want to rename them to tvDailyHigh and tvDaysInChallenge, taking the names from the values they are bound to. The two ids are easy to swap by mistake, so I'll map each one carefully.

The rename has to reach every place that touches these views. That means the field declarations and the constructor parameters and assignments in ProfileBinding, plus the setTag(null) calls and the setText calls in ProfileBindingImpl. The layout ids also need renaming so the generated names match, and I still need to search for any other users. The test should check that the daily high view shows "15000" and the days-in-challenge view shows "12", with the same values as before. While I'm at it, I'll also tidy a few unclear local names elsewhere, such as p0, completable1 and the redundant emitter1.